When the server answers with HTTP 200 but an empty (null) JSON body, several screens break instead of reporting a failure. This affects login, password reset, the home screen's recipes, adding a machine serial and asking a warning question. Each should show an error message and stay put rather than crash or act on missing data.

Presenters such as MePresenter and ForgetPasswordPresenter treat a missing success flag as a refusal and then call baseResponse.getDebug(). The forget-password one also logs baseResponse.toString(). With a null body both dereference null. The fix is to fall back to the system_error string when the body is null, and to let string concatenation print the null in the log. Adding a global interceptor that turns null bodies into errors is an option, but it would hide the case from each screen's own failure message. Other presenters probably share the pattern and need the same check.

For the home screen I want a test that logs in and waits for all answers. It then switches the backend to one returning null and relaunches MainActivity. It should assert the failed_to_query_the_recipe toast, three rows still present and the first row's recipe list empty. The other screens get similar tests.